Several places look up connected Wear nodes through internal Play Services classes with unclear names (zzga, zzgl) and unchecked casts of the result. That is fragile, hard to read, and may break when the library updates. The same lookups should go through the public Wearable node API, with behaviour unchanged.

Right now CutePandaConnectionHelperLambda2 builds a zzga request from the internal package and enqueues it on helper.mGoogleApiClient. It blocks on await() and casts the untyped result to NodeApi.GetConnectedNodesResult before reading nodes. The message receiver and the listener service use the same pattern. The verify-installation closure goes further: it reaches into zzgl's fields, dispatches the request by hand, and converts it to a Task with PendingResultUtil. The cause is just that the calls are written against internal classes, when Wearable.NodeApi.getConnectedNodes(client) returns the same typed PendingResult. For the Task-based path, Wearable.getNodeClient(context).connectedNodes is the public equivalent.

I'll keep the blocking await() in the Runnable and the "if nodes not empty, take nodes[0].id" logic as it is. I'll drop the cast and the imports that are no longer needed. The other call sites need the same switch. The internal zzfg message send is still in use elsewhere and needs a separate look. A test should check that an empty node list still sends the "none found" path to the callback, and that a non-empty list uses the first node's id.